When a suspended load of filter counts on the library's All tab resumes, the shared coroutine resume router sends it into the wrong AllTabViewModel function instead of back into the counts load. The counts should finish loading from where they paused, so the tab's filter counts come out right.

State 14 of CoroutineResumeRouter stores the result and then calls filterItems on the AllTabViewModel receiver. The code that suspends under this state is probably loadFilterCounts, so resuming lands in a different function, and the saved progress of the counts load is never picked up. I will route state 14 through a small static helper in ResumeCalls. The helper calls loadFilterCounts with three null arguments and the continuation, and it returns that call's result unchanged. This matches how states 15 and 16 already go through ResumeCalls, and it keeps the Java-side call shape in one place instead of spreading it through the router.

The null arguments only work if loadFilterCounts, when re-entered, restores its inputs from the continuation rather than reading the parameters. That still needs a look. A test should drive state 14 with an AllTabViewModel receiver. It should check that loadFilterCounts is the function re-entered, and that its return value, including COROUTINE_SUSPENDED, comes back to the caller unchanged.